The my-programmes list in the TV guide use case does not match the repository contract. The repository's getMyProgramList now emits responses whose MyProgram payload may be null. The use case and its callback should accept that nullable payload, so the code compiles and callers handle an empty body.

JalreVanUseCase's my-programme list method collects repo.getMyProgramList and maps each emission into Result.Success. Its callback and its explicit map type arguments assume BaseResponse<MyProgram>. The ProgramRepository interface now declares that flow as Flow<BaseResponse<MyProgram?>>, so the explicit input type in the map no longer lines up. The service call behind it also returns a nullable MyProgram. I widen the callback parameter and both map type arguments to MyProgram?.

I could unwrap or filter null data in the use case, but that would hide an empty response from callers. Passing the nullable type through keeps the response as the server sent it. The job cancellation, the Loading emit at the start and the catch into Failure all stay the same.

Every caller that passes a result lambda now receives a nullable payload. Those callers probably need null checks and still need a look. A test should feed a response with null data and check that Success carries it intact. It should also check that a second call cancels the first job's delivery.